When the advertisement splash screen is closed or destroyed before its countdown ends, the countdown keeps running in the background. It can then act on a dead activity, leak it, or trigger navigation after the user has left. The countdown should stop when the screen goes away.

AdvertiseActivity starts a countdown through an RxJava observer whose onSubscribe callback is empty. The Disposable it receives is thrown away, so nothing can cancel the stream. If the user backs out, or the activity is torn down for another reason, the stream keeps ticking. It holds the activity through the anonymous observer and probably still runs its completion logic, such as jumping to the next screen, after the activity is gone.

My fix is to keep the Disposable in a field when onSubscribe hands it over, and dispose it in onDestroy before calling super. The class extends RxBaseActivity, which might already offer lifecycle binding, but I haven't checked that it covers this observer, so an explicit field is the more certain choice. The null check handles destruction before subscription. Disposing twice is harmless. A test should finish the activity mid-countdown and assert that no further ticks or navigation occur.